The volumes command code in VolumesEWS is full of casts that no longer do anything. `stripeAll` is cast to `boolean` before it is passed to the volume-creation actions, and the results of `getVolumeMappings()` and `getItemsBySystem()` are cast to `ArrayList`. These clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Right now the volume-creation paths pass `(boolean)stripeAll` into `actionCreateVolume` and `actionCreateVolumeWithCow`. That cast does nothing if `stripeAll` is already a primitive boolean. The same goes for the `(ArrayList)` casts on `ii.getVolumeMappings()` and `msvi.getItemsBySystem()`. Dropping them only compiles if those methods declare `ArrayList` (or a subtype) as their return type. That probably means the accessor signatures are being tightened at the same time in the other files, and I need to confirm they are. If they still return `List`, the assignments `ArrayList al = ...` and `allVolumes[0] = ...` will not compile, so those signatures have to match first. I'm removing the casts rather than widening the local types to `List` because the existing comment says the mappings are handled as ArrayList, and downstream code may rely on that.

The comment next to `getVolumeMappings` warns that any other List implementation fails there. Once the return type is ArrayList, the compiler enforces that instead of it failing at run time. No runtime behaviour should change. A plain compile plus the existing create-volume and volume-mapping tests should be enough, and ideally they cover the stripe-all flag passing through both creation actions unchanged.